Covers in the section issue grid get mixed up when rows are recycled. When you scroll, a row can show another issue's cover. Sometimes that is a cover that finished loading late. Sometimes it is just the stale image left on the reused view, because the row's own cover was already cached. Each row should always show the cover of the issue at its position.

Today getView starts an ImageDownloaderTask only when the Issue has no cached image from getPImage. When the image is cached, it does nothing, so a recycled ImageView keeps whatever bitmap the previous row left on it. The task also keeps a weak reference to the ImageView. In onPostExecute it sets the bitmap, or the launch_logo placeholder on failure, on that view without checking whether the view has since been rebound to another position. A slow download can therefore overwrite the right cover with the wrong one.

My fix tags the ImageView with its position in getView. When a cover is already cached, getView sets it directly. In onPostExecute I compare pos against the view's tag and only touch the view when they match. Even when they differ, a successful bitmap is still stored on CurrentIssueList.get(pos), because that cache is what stops getView from starting another task for the position. I'm tagging by position rather than cancelling tasks, because this keeps the downloaded result useful. The test needs a fresh row bound to issue 0 with a download in flight, then reused for issue 1, which has a cached bitmap. After issue 0's cover arrives, the row must still show issue 1's exact cached bitmap.